In the questions screen, the private helper that runs before paging away from a question is named `refreshCurrentFragment`. That name suggests the current page gets rebuilt. What it really does is remove the pending finish callbacks of the cached fragment for the current page. Readers of the Previous, Next and swipe handlers are misled about what happens when results are not shown instantly. The helper should have a name that says what it does, with behaviour left exactly as it is.

The helper reads the pager's current item and asks the adapter for the cached `QuestionFragment` at that position. If the fragment is still cached, it clears its pending finish callbacks. Its doc comment already says this, but the name `refreshCurrentFragment` implies a redraw or reload. That mismatch matters at the three call sites. All three are gated on `!showResultsInstantly`: the Previous button before `goToPreviousPage`, the Next button before `goToNextPage` when the current item plus one is below the question count, and the page-change listener when the scroll state is 1 (dragging). Someone reading "refresh" there could think the page is re-rendered before leaving.

I am renaming it to `removeCurrentFinishCallbacks` and updating all three callers. Adding a comment at each call site instead would leave the misleading name in place. The existing doc comment needs no rewording because it already describes the behaviour. The method is private, so I only need to check this class for other callers; a project-wide search for the old name is still worth a quick look in case reflection or strings reference it. Nothing about the null check or the conditions changes, so behaviour stays identical. A test should confirm that navigating away without instant results still cancels the pending finish on the page being left.